The subtitle list adapter still relies on older view helpers: the `getLayoutInflater()` call style, `setCallback` on the English text view, and imports from the old `subtitle` and `view` packages. Sibling adapters and dialogs already use the `app.view` extensions and Kotlin function types. This adapter should move to the same `app.view` helpers and the `srt.SubtitleLine` model, so that the codebase is consistent and it still compiles when the old helpers go away. Row behaviour should stay the same.

Today SRTRVAdapter imports SubtitleLine from `subtitle` and takes `getLayoutInflater` and `setDebouncedClickListener` from a plain `view` package. It inflates `view_srt_item` through `parent.context.getLayoutInflater()` and wires the English text with `englishText.setCallback(WordSelectCallback(this))`. Elsewhere in the project this is being consolidated. Dialogs and other adapters now use an `app.view.layoutInflater` extension property. `setDebouncedClickListener` is becoming generic over the view type and takes a Kotlin `(T) -> Unit` instead of `ValueCallback`. Callback fields are turning into plain function types. I can switch this file to `srt.SubtitleLine`, `context.layoutInflater` and `app.view.setDebouncedClickListener`. The English text view's callback probably becomes assignable as a Kotlin property, so I'll write `englishText.callback = WordSelectCallback(this)`. I'm not adding shims for the old names, because the other call sites are migrating too.

One type needs care. `onChineseClick` defaults to `PieWordBindingFactory(0)`. With plain function types, that class's `invoke` probably returns something other than `Unit`, so I'll declare the field `(Int) -> Any?` to keep it assignable. Callers that set a lambda still compile, because a `(Int) -> Unit` is a subtype. I still need to check that `ItemClickHandler` fits the new `(T) -> Unit` listener shape and that `WordSelectCallback` fits the new callback property type. A test should confirm that rows inflate, that clicks on the English text and the row still fire their handlers, and that the 200 ms debounce is preserved.